The MyList repository implementation uses query, lookup and transaction calls with unclear short names (g, s, R1, e1, m, o, Q1) that do not read as the Realm API the project relies on. That makes the storage layer hard to follow and hard to check against the sync code and the list screen. It should use Realm's ordinary query, lookup, transaction and delete calls. Resetting a list, touching an item and clearing all lists must keep the behaviour the comments describe.

This class reads and writes MyList and Lists rows through Realm. Before its write, the reset path queries the MyList rows for a list handle, filtered on isActive and modifiedDate. Inside the write it looks up or creates the Lists row, replaces its posts, and deactivates those queried rows before reactivating the ones in items. The touch path looks a row up by composite id outside any write and updates its modifiedDate inside one. clearAll wipes every MyList row. The calls that do this have opaque names: g, s, R1, e1().e(...).l(), m(), o() and Q1. The surrounding code and comments make their intent clear, but the names hide it.

I'll map each one by what the comments and call sites need. The isActive filter becomes equalTo with true. The modifiedDate bound becomes lessThan resetBeforeDate. That is strict, so a row stamped exactly at resetBeforeDate is not deactivated. The transaction wrapper becomes executeTransaction, which hands the transactional realm to replaceListItems and touchModifiedDate as it. The primary-key lookup becomes realm.schema.get(...)!!.primaryKey, and the single-row fetch becomes findFirst. Clearing the posts list becomes deleteAllFromRealm, and wiping the table becomes realm.delete. I'll keep the schema-driven primary key rather than hard-coding a field name, so the lookup follows the model. I'll also prefer executeTransaction over manual begin/commit, because it cancels the write when the block throws.

Edge cases stay as they are. When findFirst finds no Lists row, the elvis falls through to createObject with the handle. A touch whose row is missing stays a no-op because the let never runs. The query for rows to deactivate still runs before the write begins. The !! on the schema lookup still throws if a class is missing from the schema, and I'm not changing that here.

Related code needs the same treatment. The items fragment builds its results with the same short name g for the isActive filter and u for the sort, and uses other short names for the scroll listener and adapter observer overrides. The sync manager is moving to a MyListRepository interface with resetItems, touchItem, saveLastSyncDate and so on. This class probably implements it, but I still need to check that its overrides match those signatures. Tests should pin down several things. A reset deactivates only active rows for the handle with modifiedDate strictly earlier than resetBeforeDate, then reactivates those in items. A missing Lists row is created and its posts are replaced. A touch on an absent row changes nothing. clearAll leaves no MyList rows.